The score screen still calls the older user and API entry points: getUserBo for the session user, getSignInInfo for the sign-in state, and getScoreList for the score records. The other screens are moving to the renamed accessors and web API calls. This screen should use them too, so that all screens read the same user and call the same endpoints.

IntegralActivity reads the session user through AppContext.getUserBo(). It loads the sign-in state with CarWebApi.getSignInInfo and the paged score list with CarWebApi.getScoreList, passing "" on pull-down and pageCursor otherwise. Other screens are switching to AppContext.getUser_2(), CarWebApi.queryVip and similar calls. VipRechargeActivity and BrandSaveCallback now read the user through getUser_2. I'm making the same move here: getUser_2 for the user, CarWebApi.sign for the sign-in state, and CarWebApi.getPointsObtainRecordList for the records. The old names are probably going away.

Only the call targets change. The callbacks stay the same, SigninCallback and ScoreListCallback with the same arguments. The "" versus pageCursor paging rule and the reLoadUserInfo call after every load also stay put. I still need to check that sign and getPointsObtainRecordList take the same parameters and return responses that these callbacks already parse. I should also confirm that getUser_2 returns the same session user as getUserBo. A test should check that pull-down requests page "" and that a later load requests pageCursor.